The shared constants that the order page relies on have names that say nothing about their real use. The price limit that controls the "continue shopping" shipping tip is named like a font size, and the values that tell the order page whether it was opened from buy-now or from the cart are named like generic on/off flags. The phone-recharge price list and the channel tab count are named the same way. Anyone reading the order logic gets the wrong idea. Each constant should carry a name that matches its purpose, with no change to behaviour, and the nearby comments should describe the code accurately.

Right now OrderFragment branches on goFrom in two places. When it builds the JSON payload, it sends the single ScreenInfo.buyNowItem if goFrom equals Constants.enabledFlag. If goFrom equals Constants.disabledFlag, it loops over ScreenInfo.cartItems and sends each checked item. When it builds orderItemMap from the server response, it uses the same two branches. The price-band logic compares orderInfo.totalPrice against orderInfo.cannotOrderPrice and against Constants.defaultFontSize, which is 138. Below cannotOrderPrice, online payment and the payment prompt are hidden and the cannot-order tip is shown. From there up to the limit, online payment is visible and the transportation tip layout stays visible. At or above the limit, that layout is hidden.

The code runs correctly; the problem is the names. enabledFlag and disabledFlag read as a boolean switch, yet they mark where the order page was opened from: 1 for buy-now, 0 for the cart. defaultFontSize is really the threshold for the continue-shopping tip. The code compares a price to a "font size," which invites someone to "fix" it by swapping in a real font value. The same confusion sits in pageSizes, which is really the recharge price list, and in gridSpan, which is really the channel tab count. I'm renaming these to goFromBuyNow, goFromCart, continueShoppingPriceLimit, rechargePrices and channelTabCount.

Renaming is better than leaving the names alone and adding comments. Comments drift, and the existing comment here already says "every on-sale cart item" when the loop only sends checked items. Switching goFrom to an enum or a boolean is also tempting, but it would change the int that is stored in the Bundle. Every producer and consumer would need a new contract, and that is more than this cleanup needs. So I keep the values exactly as they are (1, 0, 138, the same eight price strings, 4) and change only the identifiers.

Since these are public static fields, every reference has to move together or the build breaks. That covers OrderFragment, ShoppingCartFragment.goToOrder, the buy-now handler in GoodsDetailFragment, OrderSubmitCallback, the tab-clearing loop in ChannelFragment, and the tag lookup in PhoneRechargeFragment. I'll search the whole project for the old names, in case something outside these files still uses them. In OrderSubmitCallback, the comparison keeps exactly the same meaning under its new name. It calls removeBuyNowGoods when goFrom is the cart value, and the clearer name makes that pairing stand out, so that logic probably deserves its own look. I'm not changing behaviour there in this pass. I'll also update the comments in OrderFragment so they say "checked cart item" and name the price limit correctly.

The edge cases stay the same because the values don't change. Any goFrom value other than 0 or 1 still matches neither branch, so both the payload and orderItemMap stay empty. A totalPrice of exactly 138 still falls into the band where the layout is hidden. Because all of these fields except rechargePrices are still mutable statics rather than final, anything that reassigns them at runtime would also have to be renamed. I don't know of any such code, but the project-wide search will settle it.

Tests should pin the values: goFromBuyNow is 1, goFromCart is 0, and continueShoppingPriceLimit is 138. They should confirm that the cart and buy-now entry points put the matching value into the goFrom bundle and that OrderFragment takes the matching branch. For the price bands, they should check the visibility just below cannotOrderPrice, at cannotOrderPrice, just below 138, and at 138.